The store members-injectors depend on injection core types and methods with unreadable names (b_2, f_2, j, k). That makes the code hard to follow and review. The base type, the scope type and the lookups should carry descriptive names, and injection behaviour must stay exactly the same.

Each store injector, ProductDateInjector among them, extends b_2<T> and takes an f_2 scope in its constructor. It fills fields by calling scope.j with a TypeKeys key and a scope from InjectionScopeFactory. OfferItemInjector also uses scope.k(BaseProduct.class) to fetch another injector and run it on the same instance. Nothing in these names tells a reader that b_2 is a members-injector base, f_2 a scope, j a lookup, or k an injector fetch. I want to rename them to MembersInjector, Scope, get and getMembersInjector. I won't wrap them in local helpers, because wrappers would leave the cryptic core API in place and add a layer of indirection.

This is a pure rename. The same keys and the same InjectionScopeFactory calls stay at each site, and create() versus defaultScope() stays as each file has it now. Every subclass and caller in the project has to move in the same change, so I still need to search for remaining references. The core package's own declarations also change. A test should pin down that each injector still sets the same fields from the same keys and that OfferItem still receives its BaseProduct fields.